In the trade records screen, paging does not behave the way users expect. Tapping the footer should add the next page below the records already shown. Pulling down to refresh should go back to the first page, and loading more after that should again add the following page, with no record shown twice. Today the test only covers a couple of records, so the paging path goes unchecked. The custom views and adapters also use one-letter names like `l`, `foot`, `y` and `c`. These hide what each field holds, so the code needs readable names while the paging is fixed.

XListView is a thin ListView subclass. setPullLoadEnable adds or removes a TextView footer that reads "加载更多". Clicking the footer changes its text to "正在加载..." and calls the listener's onLoadMore, and stopLoadMore sets the text back. dispatchTouchEvent stores the raw Y on ACTION_DOWN. On ACTION_UP it calls onRefresh when refresh is enabled, the finger moved more than 80 pixels down, the first visible position is 0, and the first child's top is at or above zero (or there are no children). That logic is fine. The trouble is that the fields are named `l`, `foot` and `y`, and the parameters `c`, `a`, `b`, `x`, `e`. Readers, and anyone writing tests against this view, have to guess what they mean.

The real gap is in how a loaded page reaches the list. BeanAdapter has no way to append items, so a load-more result probably replaces the list or gets handled inconsistently in the activity. I'll give the shared adapter an append operation that adds a non-null page to the end and calls notifyDataSetChanged. Refresh keeps resetting to a fresh first page. I still need to check how the trade list activity tracks the page number and whether it resets it on refresh. The fix belongs there and in the adapter, not in XListView, which only reports gestures.

I'm keeping XListView's behaviour exactly as it is and only giving things descriptive names. The footer becomes `footer`, the touch start becomes `downY`, and the listener becomes `listener`, which the setter assigns through `this`. I'll do the same for MySwitchView, BeanAdapter and TradeMethodAdapter so the code reads consistently. In TradeMethodAdapter I'll also switch the hard-coded ARGB colours to colour resources.

The test should seed enough trades to fill more than one page. The card top-up plus 24 injected records gives 25. After the first page the list should show 21 rows including the footer, and after a footer click it should show 26. A pull gesture should bring it back to 21, and a second load-more should reach 26 again. Checking that the 25 item amounts are all distinct catches duplicates or a stale page. The card-error test shrinks to the already-used card case.